On the preferred payment screen, deleting a saved card reloads the payment methods, but the reload is keyed by the wrong value. It receives the payment's uuid where the payment method code is expected. The rule that picks the preferred (default) saved card after the reload therefore does not match the method the card belonged to, and the user can end up with no default or the wrong one. After a deletion, the list should refresh with the default-card rule applied to that card's own payment method. The loading indicator should still clear, and errors should still reach the user.

Right now the action takes the view model from the fragment as a general `PaymentViewModel` and casts it to `ProfilePaymentViewModel`. Any other view model type would throw `ClassCastException`. The action reads `payment.getUuid()` into a local called `parentUuid`. It replaces a possibly null `card.uuid` with a default, then turns loading on and chains `deleteSavedCard` into a reload. That reload is passed `parentUuid`. The null-check message spells out the intended Kotlin: `getPaymentMethodsAndSetPreferredSavedCard(payment_method_code = parent_uuid)`. So the parameter is a method code, and it is being fed a uuid. That mismatch is the bug. Whatever matching the default-card rule does against the code will not line up with a uuid.

The fix at the source is to read `payment.getCode()` and pass that as the method code. I will also name the local `methodCode` and the null-check parameter `payment_method_code` so the intent can't be misread again. I considered mapping the uuid to a code inside the view model. That adds a lookup for no reason, because the `ItemPayment` in hand already carries its code.

While I'm here, I'm dropping the cast. The fragment is being changed to work with `ProfilePaymentViewModel` directly, so `getViewModel()` should return that type and the cast becomes dead weight. I need to confirm the fragment's accessor really returns `ProfilePaymentViewModel` before I remove it. The rest of the chain moves onto the names the view model now uses:
- `Disposable` replaces the old subscription handle type.
- `isLoading.setValue` turns loading on.
- `fetchSavedCardsForMethod` replaces `loadPaymentMethods` for the reload.
- `hideLoading` runs in `doFinally`.
- `publishItemPayments` handles success.
- `handlePreferError` handles errors, with the error cast to `Throwable`.
- `orEmptyDefault` is called on `ViewExtensionsKt` directly.

The schedulers stay as they are, with io for the work and ui for delivery. Handing the disposable to the view model through `addDisposable` also stays.

Edge cases. A null `card.uuid` still becomes the default before the not-null checks, so deletion behaves the same as today in that case. A null `payment.getCode()` is new exposure. `checkNotNullParameter` would throw before loading is switched on, and that is probably preferable to reloading with an empty code. I still need to check whether `ItemPayment` entries from the card list can lack a code. `doFinally` covers both success and error, so loading cannot get stuck on.

Beyond this action, `ProfilePaymentViewModel` has to expose the helpers I'm calling as static accessors. It also has to make `userRepository`, `schedulerProvider` and `isLoading` reachable from here. Any other caller that reloads after a card change should get a look for the same uuid-for-code mix-up.

A test should use a fake `userRepository` and trampoline schedulers and cover these points:
- After deletion, the reload receives the payment's code, not its uuid.
- `isLoading` goes true, then false, on both a successful and a failing delete.
- A successful result reaches the published item payments.
- A failure reaches the error handler.
- The subscription is registered with the view model's disposables.
- A card with a null uuid is still sent to `deleteSavedCard` with the default value.